Zero-argument callbacks in the Compose UI code (button clicks, progress providers, start/skip/back handlers) are passed around as a project-local callback type, vy0, whose meaning is unclear from its name. Everywhere else, Kotlin's standard zero-argument function type is the common currency. We want these screens to pass and accept plain Kotlin zero-argument functions, so callers can hand in ordinary lambdas and the code reads clearly. Nothing visible should change: the same buttons, labels, styles and click behaviour, with no runtime cast failures when a callback is used.

In ContentLambda, several branches create click handlers and cache them through composerImpl.g0: ContextLambda, ProgressLambda, ChoiceClickLambda and DeviceClickLambda. Each is then cast to vy0 before it goes to helpers such as dc1.g, ig2.b, v00.p and ja1.a. Cases 3 and 4 also read stored fields, this.list and this.callback, as vy0 for onStart, onSkip and onBack. So in this file vy0 works as the zero-argument callback type. Its name is unclear, and it keeps these call sites apart from any code that expects kotlin.jvm.functions.Function0.

My plan is to type every one of these callbacks as Function0 and import it next to the Function1 and Function3 imports already in the file. I am not adding an adapter that wraps a Function0 in a vy0. Wrapping would add a layer at each call site and keep two parallel callback types alive. The same retyping is needed in the other screens that build buttons this way: the no-contacts confirm and dismiss buttons, ComposeSwitchLambda with its constructor's onClick parameter and its accept/decline handlers, and ScreenContent's add and import actions. The receiving helpers, dc1.g, ig2.b, v00.p, ja1.a and ComposeLambdaFactory.button/g, probably need their parameter types changed to match, and I still need to check each one.

The main risk is a failed cast at runtime. Every object that flows into these casts must really implement Function0. That covers the remembered lambdas above and whatever the constructors store into list and callback for cases 3 and 4. I have to check each of those classes and each constructor caller. One object that still implements only vy0 would throw a ClassCastException on the first recomposition that reaches that branch, and it would not fail at compile time. The remember logic must stay exactly as it is: the L() check against the empty sentinel, the g0 store, and the W/p grouping calls. Argument values must also stay unchanged, including the style enums, the 3078/20 and 6 flag values, and the 805306368/510 pair. Only the static type of the callback argument should change.

A test should render each affected screen: the permission prompt with its "去系统里管理权限" button, the start/skip and return-prompt branches, the progress indicator, and the choice and device pickers. It should then trigger each callback and assert that the expected side effect happens, for example the selected choice or device updates and the settings intent is launched. No cast exception should be thrown anywhere along the way.